The real-name fragment, like several other login fragments, has local and field names that misstate what they hold. The cancel button on the authentication tips overlay is spelled mCloseCanlnalBtn. The text watcher for the ID-number field stores the entered ID in a variable called name. Readers of the code get misled: the validation block looks as if it checks a name's length. These identifiers should be renamed to describe what they hold, and runtime behaviour must not change at all.

In this fragment the cancel button on the authentication tips overlay is bound to the "tips_cancel" view and stored in mCloseCanlnalBtn. That misspelling shows up in three places: the field declaration, the findViewById and setOnClickListener calls, and the onClick branch. That branch reads the set-password type and the need-phone flag. The afterTextChanged watcher for the ID-number input copies the Editable into a local called name and sets flag2 when its length is between 15 and 18 inclusive. The comment next to it already says the range check only changes the tint and that isLegalId is checked on commit. The local being called name makes the check read like name validation, which it is not.

I'll rename the field to mCloseCancelBtn and the local to id. I considered a broader cleanup, such as extracting the 15/18 bounds into constants or tidying the flag2 if/else into one assignment. I'm keeping this purely to renames so the change carries no behavioural risk. The bounds, the flag logic and the onClick flow all stay exactly as they are. The same kind of renaming goes across sibling fragments: mDescEdit becomes mDescTv, mFinchHander becomes mFinishHandler, and a misnamed password local becomes phoneNumber. Those should be handled consistently.

The field is private, so every reference to it is in this class, and a compile catches anything I miss. The layout id string "tips_cancel" must stay untouched, because ResourceUtils.getId resolves it by name. A test would only need to confirm that tapping cancel still follows the same branch. It should also confirm that IDs of length 14, 15, 18 and 19 toggle flag2 exactly as before.